The rule for when a name counts as "short-limited" (it holds a character outside Latin-1, such as a Chinese one) lives in several pattern holders under different names. The family-settings name field should use the same single definition as the other name inputs, so the length limits cannot drift apart.

In the family-settings screen, onTextChanged rejects the text when it is longer than MAX_NAME_LENGTH, or when RegexPatterns.SHORT_LIMIT_PATTERN finds a match and the text is longer than MAX_SHORT_NAME_LENGTH. The device-detail and home screens do the same check with other holders: InputPatterns.LIMIT_PATTERN, which is only an alias of WIDE_CHAR_PATTERN, and TextPatterns.LIMITED_CHAR_PATTERN. I still need to confirm that SHORT_LIMIT_PATTERN compiles the same expression as WIDE_CHAR_PATTERN, "[^\x00-\xff]". If it does, switching to that pattern is a pure cleanup. If it does not, the accepted names change.

I point every caller at InputPatterns.WIDE_CHAR_PATTERN directly rather than keeping the aliases. The aliases only hide that these are one rule. That means dropping LIMIT_PATTERN, and FORBIDDEN_INPUT_PATTERN in favour of INVALID_CHAR_PATTERN, and updating their users. Before I delete RegexPatterns or TextPatterns, I have to check whether anything else still uses them. A test should pin down three cases. A name with one wide character is rejected just above MAX_SHORT_NAME_LENGTH and kept at exactly that length. A Latin-1-only name passes up to MAX_NAME_LENGTH. The shortened text that setText writes back passes the watcher when it runs again.